The dialog classes, DismissDialog among them, depend on opaque single-letter packages: they take an `i.HostActivity` context and use `ig.Intrinsics`. They should accept the standard AndroidX activity type and the standard Kotlin intrinsics instead. That way they are readable and can be built against ordinary libraries, and any app activity can host them.

DismissDialog's constructor takes an `i.HostActivity` and a title. It passes the context to `Dialog` with `R.style.Dialog` and stores the title. The class also imports `ig.Intrinsics`. Neither package name says anything, and they tie the dialog to an unclear layer. The constructor only hands the context to the `Dialog` super call, so the dialog needs nothing beyond an `AppCompatActivity`. I'll change the parameter type to `androidx.appcompat.app.AppCompatActivity` and point Intrinsics at `kotlin.jvm.internal.Intrinsics`. I won't widen it to a plain `Context`, because that would break the pattern the sibling dialogs share.

The same swap has to happen together in UpdateDialog, TwoButtonDialog, TipDialog, ConfirmDialog, CodeExpiryTimer and AlraLorViewModel, or the callers won't line up. `fragment.getHostActivity()` must now return something assignable to `AppCompatActivity`. That still needs checking, along with every caller that constructs DismissDialog. A compile of the project is the main test. Beyond that, a check that the dialog still opens with the `Dialog` style and the given title is enough.